The game's script bridge for rewarded ads is out of step with the current ad layer. Today it records button exposure, prepares the video and shows it through the older ad manager entry points, so rewarded ads requested from the game skip the mediation controller: exposure is not logged there, and there is no fallback when the video cannot be shown. Rewarded ads started from the game's scripts should follow the same mediated path as the rest of the app.

In JSBridge, rewardedAdBtnExposure hands the placement to AdManager.rewardedAdBtnExposure. The two "immediate" entry points, showRewardedAdImmediate and showRewardedAdImmediateCallBack, call AdManager.prepareRewardedVideo, check hasRewardedVideo and post AdManager.showRewardedVideoImmediate to the handler from KvxRzOY_brawl_2. The ad layer now runs through mediation.AdController, which AdManager already gives its rewarded and interstitial listeners to. The bridge still uses AdManager names that probably no longer match it. So I route exposure to AdController.logRewardedAdRequest and the show call to AdController.showRewardedVideoOrFallback. I switch the preparation step to AdManager.preloadRewardedVideo and keep hasRewardedVideo as the gate, since AdManager still appears to own loading state. I could send everything through AdManager and add wrappers there, but those wrappers would only forward to the controller.

The order and threading stay as they are. In both methods the availability check comes right after the preload and before any show. The show is posted to the handler. The callback variant still reports the boolean to the script before posting the show, so the game learns "no ad" the same way as before. Alongside this, AdManager's onAdRewarded also notifies pBv4dtw_brawl_2.onRewarded, so game callbacks bound by placement fire. GameActivity now loads the banner, and the test Game builds GameActivity instead of the bare Cocos2dxActivity. A test should check three things: exposure reaches the controller's log, a loaded placement is shown through the fallback path on the handler, and an unloaded one returns false with nothing shown.